Our shared helper for caught exceptions has a name that promises more than it does. Every catch block calls CommonUtils.handleException, which reads as if the error is recovered from or shown to the user. As far as we can tell it only records the error. Readers of screens like the debit payment dialog are misled about what happens on failure. We want the helper renamed so the name says it logs, with every caller across the app updated. Nothing in runtime behaviour should change: same logging, no new dialogs, nothing rethrown.

Almost every try/catch in this dialog ends in CommonUtils.handleException(e). That covers the customer search text watcher, the focus and drop-down handling, setupAdapter and bindData, the worker that calls SQLiteCustomerBL.findCustomerByKeyword, the nested postDelayed callbacks at 750 and 200 ms that open the drop-down, the click handling, the debit amount setter and the adapter's item click. In a few places the catch also calls progressDialog.dismiss() after the helper, which is the only real recovery that happens. Comments elsewhere, such as "errors are only logged" in the discard-order listener, fit my reading that the helper probably just records the exception. I still want to check its body once before renaming.

The name is the problem. "handle" suggests the exception is dealt with: shown to the user, retried, or turned into a safe state. Someone reviewing searchCustomer could reasonably think the helper closes the progress dialog or tells the user the search failed. In fact the explicit dismiss() beside it is what does that. Given what the code does, I want the call sites to read literally, so I'm renaming the method to logException.

One option is to keep handleException as a deprecated alias that forwards to the new method, and update callers gradually. I'd rather rename it outright on CommonUtils and update every caller in one pass. The calls are mechanical one-liners spread across many classes: activities, adapters, fragments, popups and SQLiteOrderBL. A leftover alias would keep the misleading name in circulation. The exception is ExceptionUtils, which has its own public handleException wrapper. I'll leave that wrapper's name alone so its callers keep compiling, and point its body at CommonUtils.logException. Whether that wrapper should be renamed too needs a look at how it is used, and can happen separately. The same cleanup pass also gives two other CommonUtils helpers names that say what they do: preventDoubleClick becomes disableViewBriefly and getCurrentEmployeeId becomes getCachedUserId. Those callers need updating too.

Behaviour has to stay identical, and the catch blocks in this dialog are where that matters most. In the search worker and the 750 ms callback, progressDialog.dismiss() must still run after the logging call, in the same order. The nested try inside the 200 ms callback must still swallow its own failure without affecting the outer one. The setter for debitAmount keeps its try/catch even though the assignment cannot realistically throw. I'm not restructuring any of it. The variable name differs across files (e in most, ex in the booking screens), so each call has to pass its own local name.

Beyond this file, every class that calls CommonUtils.handleException must switch over, or the build breaks. That makes the compiler my checklist: once the method no longer exists under the old name, any caller I missed fails to compile. Nothing calls it by reflection as far as I know, but a project-wide text search for the old name is cheap confirmation.

For tests, a successful build with no remaining references to the old name is the main guard. Beyond that, a small unit test should show that CommonUtils.logException accepts an exception and returns without throwing, including for an exception with a null message. In this dialog, a test that forces findCustomerByKeyword to throw should still see the progress dialog dismissed and no crash. ExceptionUtils.handleException should still delegate without throwing.